The class that gives the image compressor a fixed output file name is called FixedStringFilter. That name suggests it filters strings, but it only returns one preset file name for every compress format. It should be renamed to say what it does, so callers such as photo sending read clearly.

Right now sendPhoto builds an ImageCompressor and sets its nameFilter to a FixedStringFilter made from the chosen name. That class in app.core implements FormatProvider, and formatFor returns the same text whatever Bitmap.CompressFormat it gets. So it supplies a fixed file name. It does not filter anything, and "filter" here only echoes the nameFilter property. I rename the class to FixedFileName and keep the constructor and behaviour as they are. Then only the import and the constructor call in sendPhoto change.

I am not renaming the nameFilter property on ImageCompressor. That would spread the change into the imaging package for no gain. Any other place that uses FixedStringFilter has to move to the new name, probably a few more call sites, so I will search the whole project. No test should need new logic. An existing check that formatFor returns the given text for each format only needs the new name.